Some local variable names in DBUtil are misleading. Two timekeeping query methods keep their SQL in a variable called SqlHasWordBook, which has nothing to do with word books. getIsRecite keeps its result in IsMorrowReciteNextDay, even though its comment says it is true only when a recite row is dated today. Rename these locals so they say what they hold, with no change in behaviour. Misleading names slow down review and invite wrong assumptions.

The two timekeeping blocks build a SQL string with String.format: one sums timekeeping grouped by time for unsubmitted rows of the current plan, the other selects timekeeping for a given day. Each stores the string in SqlHasWordBook and passes it to mDataBaseDriver.QuerySQL. The name probably comes from a word-book existence query elsewhere and was never updated. In getIsRecite, the boolean starts false and becomes true when the cursor's time column equals DateUtils.getStrToday(). So "MorrowReciteNextDay" says the opposite of what the flag holds. The method's comment already states the real meaning: recited today.

I'll use a neutral strSQL for the query strings, since neither query checks for a word book, and recitedToday for the flag, which matches the comment and the comparison. I'm not renaming the method itself. getIsRecite is probably called from elsewhere, and changing its name would spread beyond this file for little gain. Every rename is local to its method, so no other code needs to change. Each use within a method must be updated together so nothing is left referring to the old name. Behaviour stays identical: same SQL text, same format arguments, same comparison, same return. Existing tests, if any, should pass unchanged. The useful check is that getIsRecite still returns true only for a row dated today.